The "items may be missing" case in the withdraw copy writer is handled by null checks scattered over several places. These are the success tip, the T0/D0 check, the per-way balance, and the withdraw screen's wrapping of the arrive-time list. Each spot has to remember to do it, and a new caller could easily forget. The withdraw screen also repeats the same earnest-money condition, "earnest mode with a given available amount", three times. I want a copy writer that never has a null item list. I also want the earnest-money rule stated in one place, with screen behaviour unchanged.

Right now the activity checks `isEarnestMoney && !TextUtils.isEmpty(availableEarnestMoney)` in three places. The first is after initView, to set the earnest balance and its hint. The second is in updateHint, to skip overwriting it. The third is where the chosen code type would replace mWalletBalance with wdCopyWriter.getBalance. All three must agree, or the earnest hint and limit get clobbered by a per-way balance. I'll pull the condition into one private predicate, keepsEarnestBalance, with a short doc comment. The three call sites keep the same logic, so behaviour does not move.

For items, the activity guards with a ternary to an empty list before wrapping in Collections.unmodifiableList. WithdrawCopyWriter separately returns "", false or 0 when items is null. The null comes from Gson leaving the field unset when the JSON has no items. The fix goes in fromJson: after parsing, replace a null items with a new ArrayList. Then getSuccessTip, isT0OrD0Enabled and getBalance can drop their guards. The empty loop gives the same results as before: "", false and 0. The activity can wrap items directly, and the comment about the empty-list fallback goes.

One caveat: this only holds for instances built through fromJson. Any other path that creates a WithdrawCopyWriter, or sets items to null, still needs a look before I rely on the invariant. Tests should parse JSON with no items and check three things: getItems is non-null and empty, getSuccessTip gives "", and getBalance gives 0. On the screen side, in earnest mode with an amount, the hint and mWalletBalance must still come from availableEarnestMoney after choosing an arrive way.